The discover section layouts are moving to a consistent view ID naming scheme, where a type prefix comes first (for example tvName, recyclerRecommend, conContent). The default discover index view still refers to the old IDs through its view binding, so it will not compile against the renamed layout. It needs to match the new names.

DiscoverIndexDefaultView inflates ItemDiscoverIndexBinding. In setData it writes the section name into titleText. In initView it attaches a LinearLayoutManager and the DiscoverIndexAdapter to recommendRecycler, and it sets the click listener that calls openColumnList on contentLayout. The layout IDs are being renamed so the type prefix leads. Because view binding generates its fields from those IDs, the old field names stop existing and this class has to follow: titleText becomes tvName, recommendRecycler becomes recyclerRecommend, and contentLayout becomes conContent. The sibling DiscoverIndexSectionSpecialView gets the same treatment, with tvState becoming tvTag.

The behaviour stays the same. The same text, adapter, layout manager and listeners are bound, only through renamed fields. I could keep the old IDs, but that would leave the naming inconsistent across layouts. The risk lies in other places that use these IDs, such as styles, other layouts and tests, which probably still need a search for the old names. A build plus a quick UI check that the name shows and a tap opens the column list is enough verification.